On several paged list screens, including the recommend list, pull-to-refresh does not reliably tell a pull-down refresh from a pull-up "load more". The wrong page can be requested, or the list can be cleared by mistake. Each gesture should reliably do its own job.

In the `onRefresh` callback of `recommend_lv`, the code picks a branch by asking `isHeaderShown()` and then `isFooterShown()`. The header branch clears `list`, resets `pageIndex` to 1 and requests the promotion products. The footer branch requests the next `pageIndex`. Both checks are probably about whether a loading layout is visible, not about which gesture started the refresh. Both layouts may be visible, or neither, when the callback runs. A pull-up can then land in the header branch and wipe the list, or match no branch at all.

`getCurrentMode()` reports the direction the refresh started from. Comparing it with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END` ties each branch to the real gesture. `PullToRefreshBase` is already referenced in this file, so no new import is needed. The same checks appear in many activities and need the same fix. A test should pin down two things. Pulling down resets `pageIndex` to 1 and clears the list. Pulling up requests the current `pageIndex` without clearing.